The exit dialog shown when pressing back in the back-screen activity has a test for its "No" button but none for "Yes". A test should pin down that choosing "Yes" ends the app with exit status 0 and leaves the activity finishing, so later changes cannot quietly break quitting.

The existing test presses back on `Back_Activity`, taps `btn_no` in the latest dialog, and checks two things: that `Splash_Activity` starts next and that the activity is finishing. Nothing covers `btn_yes`. That handler probably ends the process outright, and that is why it is untested. If `System.exit` actually ran inside the Robolectric JVM, it would kill the whole test run. I can't just click the button and look at the result afterwards.

My plan is to install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. Its `checkPermission` is a no-op so every other operation, including restoring the previous manager, still works. The test then does five things. It clicks `btn_yes`. It calls `fail` if no exception comes. It asserts the message is "exit 0". It restores the previous manager in `finally` so later tests are unaffected. The API is deprecated for removal, so I suppress that warning. Newer JDKs may refuse `setSecurityManager` unless the runtime allows it, so the test JVM settings still need a look. Finally, I assert `back.isFinishing()` after the exception. That pins down that the activity is finished before the exit call, not after it.